The payment code in the hotel sign-up scan history screen is hard to read and easy to get wrong. The dialog variable is named after courses, the GST amount is called "percentage", and "GST" and "Order" break naming conventions. The Paytm channel, website, industry type and callback address are typed inline as strings, so they can drift from other parts of the app that talk to Paytm. Please tidy the names and move those Paytm settings to one shared place, with no change to what users see or pay. Similar naming leftovers in nearby screens should be cleaned up too.

Right now showFinalAmountDialog builds a no-title Dialog held in a variable called dialogCourse, which has nothing to do with courses. It works out 18% of payAmount into a double named percentage and shows the base amount, that value as the GST line, and their sum as the final amount. Pay dismisses the dialog and calls callPaymentGateWay. That method copies payAmount into a local called amount, works out GST again into an upper-case GST, adds it to get finalAmount, and builds a callback URL by putting orderId after a literal string. It then builds the Paytm object from the literal merchant placeholder, "WAP", txnAmount, "APPPROD", the callback URL, "Retail105", orderId and custId. Further down, the PaytmOrder is held in a capitalised local called Order.

None of this is wrong in behaviour. The problem is that the names mislead and the Paytm settings are scattered. "percentage" holds a rupee amount, not a percentage. "amount" is just payAmount under another name. The channel, website, industry type and callback prefix sit as bare strings inside one fragment, so any other payment flow has to repeat them by hand. I want one shared source for those values, and local names that say what they hold: paymentDialog, gst and order.

I'm putting the Paytm settings in the shared constants class rather than in private fields on this fragment. The point is to share them, and a private field would only move the duplication. I'm leaving the merchant ID placeholder where it is for now, because it reads as a value the deployer has to supply. Folding it into the same shared place is a separate decision. The callback constant has to hold exactly the prefix that the literal holds today, ending just before the order ID, because orderId is still joined straight onto it. The channel, website and industry type constants have to match "WAP", "APPPROD" and "Retail105" exactly. All of them go to api.getChecksum and also into the paramMap. A single wrong character would make the checksum server and the payment SDK disagree.

Dropping the amount local is safe because nothing changes payAmount between the dialog and this method in the code I'm editing. Reading the field directly gives the same value. I'm not touching the arithmetic itself. The dialog still computes payAmount * 18 / 100, and the gateway still computes payAmount * 18.0 / 100.0. Whether those always give the same figure depends on payAmount's type, and that needs a separate look. This pass is only about naming. The unused JSONObject built from paramMap stays as it is too.

The same kind of cleanup applies in the neighbouring screens. I'm removing redundant casts on findViewById in the home and payment history fragments. Adapter variables still called combosAdapter get named after what they hold. builder1 and alert11 in the pending order dialogs become builder and alert. The food-item list parameter in the ongoing order details screen gets a name that matches its type. Every one of these is a cast removal or a local or parameter rename, so no caller outside those methods is affected.

For tests, the key thing to pin down is that the Paytm request does not change. A test should build the request for a known payAmount and orderId and check that the channel, website, industry type and callback URL equal the old literal values. It should also check that the transaction amount string is the same as before. A UI check should confirm the dialog still shows the same amount, GST and final amount text, and that Pay still dismisses the dialog and starts the payment.